When the plane source sends a GET for planes.json, the map bounds never reach the server. Volley puts getParams only into a POST body, so the server returns planes for every area. Each fetch should carry the current bounds in the request address so that the server gets them.

The JSON request builds its bounds map in getParams, filling the beast query names from queryValues. For a GET, Volley ignores that map, so the URL it sends is the bare planes.json address. I will override getUrl in the request class. It takes super.getUrl(), appends every getParams entry as a query parameter through Uri.Builder, and returns the result. This keeps getParams as the one source of the values. Building the string by hand would be the other route, but it would duplicate the mapping and skip encoding.

The service test in PPServiceTest already waits for REQUEST_FINISHED. I will keep the request's URL at that point and check three things: the path is still /planes.json, latmax is "60.0" after updateBounds(60, 10, 45, -10), and lonmin is "-10.0". The settings test expects a bare URL, so it has to change to expect zeroed bounds in the query, since no bounds are set yet.